The shared coroutine utility that our suspend lambdas, view models, workers and controllers use to start work is named CoroutineHelper. The name says nothing about what it does. Everything it offers launches or runs coroutines: launching jobs, async value sources, withContext-style calls, running a task in a scope. Readers of call sites have to open the class to learn that. We want it renamed to a name that states its role, with every caller across the project moved over in one go, and no change at all in what any call site does.

In this file, MultiStateSuspendLambda, several branches of the big state switch start work through CoroutineHelper. One branch builds two value sources with createValueSource on DefaultDispatcher.INSTANCE, passing FontWeight.DEFAULT as the start value. It then suspends on an AwaitAll of both, after setting resumeState to 1. Another branch fires launchJob twice on the queue from DispatcherPool.getQueueForPriority, and registers a FeatureRegistration key in between. Two more branches launch three jobs each. They differ only in which priority queue the third job uses, and they return the result of that last launchJob call.

Nothing here is broken. The problem is the name. "Helper" hides the fact that every entry point I can see, including launch, launchJob, launchCoroutine, async, createValueSource, withContext, runOn and invokeBlock, is about starting or running a coroutine. I want to rename the class to CoroutineLauncher, so a reader of a line like the launchJob calls here knows at once that work is being started in a scope.

I could add CoroutineLauncher as a forwarding facade and leave CoroutineHelper in place, deprecated. Then the move could be gradual. I'd rather not. The callers are internal, and a mechanical rename is easy to review. Two names for the same entry points would leave the codebase inconsistent for as long as the old one lives. So I rename the class itself and update every caller in the same change. That covers this file and the others: UnlockableAvatarStickersNuxProvider, RingtoneController, ThreadViewRefresher, MultiStateSuspendLambda2, SuspendBody, BackgroundTaskContinuation, QuicksnapViewModelFactory, TextureSparkCoroutine, SuspendBlock, and probably more beyond those.

The main risk is a rename that quietly changes behaviour, so each call site must keep its arguments exactly as they are. That means the same start value, the same dispatcher or queue, the same TaskSpec ids and the same scope holder, in the same order. Ordering matters in places. In the FeatureRegistration branch, registration happens between the two launches. The launches in the three-job branches still run in sequence and still return the last job. The queue difference between those two sibling branches must survive as well: one passes FontWeight.NORMAL for the third job and the other passes start. Beyond source references, I still need to check imports and anything that names the class by string. Keep or shrink rules, reflection and logging tags are the likely places. A stale string there would compile fine and fail only at runtime.

Each method keeps its name and signature; only the owning class changes. So the call sites are literal textual swaps, and any caller that compares a result against the suspended marker behaves as before. Wherever a call passes a continuation as the first argument, as with withContext, invokeBlock and launch in TextureSparkCoroutine, that argument order stays untouched.

For verification, the project must compile with no reference to CoroutineHelper left anywhere, including string references. Existing tests for these branches should pass unchanged. A focused test should confirm that the value-source branch still creates two sources and awaits them, and that the three-job branches still launch exactly three jobs. It should also check that the third job lands on the NORMAL queue in one branch and the DEFAULT queue in the other.